The account details state updater still writes to the old widget-state field names (pridaVexWidgetState, nameWidgetState, balanceWidgetState). The account details view state now calls these fields pridaVexState, accountNameState and accountBalanceState. The updater should fill in the same widgets under the new names so it matches the state class again and the code compiles.

The updater branches on a type number. For 0 it sets the PridaVex widget to Content(account.cba) when the feature toggle is on, or Gone when it is off. Another branch builds a short name: a name longer than 25 characters is cut to 25 and gets "..." added. That name is joined with maskedCbaNew. Another branch formats the balance, treating a null as 0.0, with the currency symbol. All of this logic is right. Only the names passed to copy() are stale, because the view state's fields were renamed to pridaVexState, accountNameState and accountBalanceState. The renames in the authorized-devices, cards-for-auth and appeal code are part of the same naming cleanup.

I rename only the copy() arguments and keep the widget state types, values and the truncation and formatting rules as they are. Keeping old-name aliases on the state class would just leave two names for the same thing. I still need to search the whole project for other uses of the old field names, such as other updaters, renderers and tests. Existing tests should keep checking the toggle-off Gone case, a 25-character name staying whole versus a 26-character one being cut, and a null balance, now under the new field names.